In NotificationTopicActivity, the local flag for whether the screen was opened from newspaper selection is named `fromSelectAccount`. It actually tests the "SelectNewsPaper" extra, so the name misleads anyone reading the notification-denied path. The name should match what it checks. Behaviour must not change.

When notification permission is not granted, the code reads whether the launching intent has the "SelectNewsPaper" extra. If it does, it picks a destination: CompactSiteActivity when `settings.getFullLayout()` is 0, otherwise MainActivity. It then starts that activity with the new-task, clear-top and clear-task flags. The boolean holding that check is called `fromSelectAccount`, yet nothing here concerns accounts. A reader could wrongly think the branch depends on an account-selection flow. I am renaming it to `fromSelectNewsPaper` so it matches the extra key exactly.

This is a local variable in one method, used only by the following `if`, so nothing outside this file depends on it. I am keeping the extra key string itself unchanged, because whatever code sends the intent relies on it. There is no logic to test. Building the project is enough, though a quick check of the denied-permission redirect would confirm it still works. The same kind of cleanup is being done elsewhere: `noifyCount` becomes `notifyCount` and `MyAsyncTask` becomes `FeedCheckTask`.